Several list screens, this message list among them, drive their pull-to-refresh layout and list adapter through single-letter calls such as `a()`, `h(true)`, `i(true)` and `d(view)`. One name, `a`, is even overloaded to mean three things: start a refresh, register a listener, and replace the adapter data. Nobody can tell at a glance which indicator a branch finishes, or what a call does, without checking the library. The calls should use the descriptive method names, and the screens must behave exactly as they do now.

Right now `initData` calls `refreshLayout.a()` to start the first load through the refresh layout. The setup wiring calls `refreshLayout.a(...)` twice, once with `MessageLoadMoreListener` and once with `MessageRefreshListener`, and the right overload is picked only by argument type. `adapter.d(emptyView)` attaches the empty view. In `loadMessages` and the error handler, `h(true)` finishes the load-more footer when `pageNum > 1` and `i(true)` finishes the refresh header otherwise. `adapter.a(messages)` pushes the list in both the append and the replace branches. The comments around these calls exist only because the names say nothing. That is the real problem: a reader, or a later edit, can easily swap `h` and `i` and leave one spinner hanging.

I could add more comments or wrap the calls in small private helpers, but that keeps the opaque calls underneath. The library's own named methods say the same thing directly, so I map each call one to one. `a()` becomes `autoRefresh`, and the two listener calls become `setOnLoadMoreListener` and `setOnRefreshListener`. `h` becomes `finishLoadMore` and `i` becomes `finishRefresh`. `d` becomes `setEmptyView` and `a(list)` becomes `setNewData`. The arguments stay as they are, and so does every condition, including the `true` passed when finishing on the error path. The mapping has to be exact in the `pageNum > 1` branches, because an inverted pair would compile and quietly break the indicators. The same renaming probably needs to run through `ListActivity`, `PlanListFragment`, `ResourcesListFragment` and the other list screens, so the project uses one vocabulary.

A test should pin down the behaviour that must not move. `initData` should trigger the refresh listener and load page 1. A response for a page above 1 should finish only the load-more footer, and a page-1 response only the refresh header, on both success and error. An empty list should leave the adapter data untouched. On page 1 the `messages` field should be replaced by the returned list, which later pages then append to.